The image browser fragment calls its image loader and its single-tap listener through names that say nothing: a class `c_2` with a chain of `.a(...)` calls, and a listener type `ImageViewTouch.c` with a method `a()`. Nobody reading it can tell that it loads a URL with not-found placeholders into the zoom view, or that a tap closes the screen. The rest of the app's image loading is moving to the standard Glide call names. This fragment should read the same way, with its loading and tap behaviour unchanged.

Right now `loadImage(url)` and the code that builds the preview each run a four-step chain on `c_2`. It starts from the activity, takes the source, applies `GlideUtils.getNoTransformOptions` with `jmui_picture_not_found` as both fallbacks, and ends at `imageView`. In the preview path the source is `ImageUtils.toServerUrl(item.getPath())` when `item.isFromServer()`, and the raw path otherwise. Every step is called `a`, so the only way to know which call is the load and which is the target is to know the library's order. The single-tap handler has the same trouble. It is an anonymous `ImageViewTouch.c` overriding `a()`, which calls `getActivity().finish()`.

I'll write these with Glide's public vocabulary: `Glide.with(getActivity()).load(...).apply(...).into(imageView)`. For the listener I'll use `ImageViewTouch.OnImageViewTouchSingleTapListener` with `onSingleTapConfirmed()`, and the import becomes `com.bumptech.glide.Glide`. I won't add a shared helper for the two identical chains. Other adapters in the same pass use the plain `Glide.with(...).load(...).apply(...).into(...)` form inline, and keeping it inline here matches them. The tap override has to match the interface method's real name. If it doesn't, `@Override` will fail to compile instead of quietly never firing, so I need to confirm that name against the image-zoom library.

Nothing about behaviour should move. `imageView` is still null until `onViewCreated`, so `loadImage` still has to come after that. `getArguments()` is still null without `newInstance`. The server/local branch for the path keeps the same condition. The other Glide call sites need the same renaming, and several already use `with` while still chaining `.a`; the `BaseViewHolder` calls such as `helper.b` and `helper.a` are a separate question. For a test, I'd check two things. First, that a server-sourced `PhotoBean` loads through the converted URL and a local one through its raw path, with the not-found drawable as the error image. Second, that a single tap on the zoom view finishes the hosting activity.